The Javadoc comments on the tests in this class, and in the related game, ticket, sponsor-form, champion and scorecard test classes, begin with short codes such as "G2", "G4", "G11", "G7" and "SC1". These codes refer to a numbering that is not explained anywhere a reader of the tests would look. Someone reading a test has to guess what "G2" means. The comments should describe what each test covers in plain words, naming the screen or feature, so they can be understood on their own. What the tests do should not change.

In this class, each test's Javadoc opens with a code. scoreboardFromLiveScores says "G2 from G1", landscapeShowsRoundsAndTotals and restartDestroysEmbeddedPages say "G2", registeredMemberSeesSignUpQr says "G4", and topicListShowsPostsAndOpensRoom says "G11". The rest of each sentence already describes the behaviour being pinned down. The code only adds a reference to a feature numbering that nobody reading the test can resolve. The sibling test classes follow the same pattern: G1, G3, G5–G10 and SC1/SC2 appear in GameLiveTest, GameApplyTest, GameChampionTest, GameTicketTest, BMWDetailTest and CardTest. So I'm cleaning them up together, so that no class keeps the old style.

The rule I'm applying is to drop the code where the sentence already stands on its own, and just capitalise the first word. Where the code carried meaning, I replace it with the plain name of what it pointed to. G2 is the scoreboard, so "G2 from G1" becomes "The scoreboard opened from the live scores" and "G2 in landscape" becomes "The scoreboard in landscape". The same idea applies elsewhere: "G7 rules" becomes "Ticket rules", "G8 rules" becomes "Sponsor form rules", and "G10 paging" becomes "Chat room paging".

I considered a legend explaining the codes, but that keeps an indirection readers would still have to chase. Inline names are simpler and don't go stale. The rest of each comment's text, which describes the checked behaviour, stays as it is, apart from small rewordings where a name takes the code's place.

Only comments change. Test names, annotations such as @Config(qualifiers = "h2000dp") and "land", and assertions are untouched, so no new test is needed. The existing suite should compile and pass exactly as before. Afterwards I'll search the test sources for any leftover "G" or "SC" prefixes I might have missed.